When sharing the pulse-wave image from the results screen, the app carries on with the share flow even if saving the JPEG fails or the compression writes nothing. It then shares a missing or broken file. The share should stop when the image cannot be written.

Right now the code opens a FileOutputStream on pulsewave.jpg under getExternalFilesDir and compresses the bitmap into it. It flushes and closes the stream by hand. Any exception is printed and swallowed, so execution falls through to the extension and MIME lookup and the rest of the share. The Boolean returned by bitmap.compress is ignored. If compress throws, close is also skipped, which leaks the stream. I'll wrap the stream in use so it always closes, and keep compress's result along with the flush. If the result is false, or if an exception is caught, I return true early. That matches this handler's existing return convention for an event it has dealt with. I should probably confirm that returning true at that point is correct for the enclosing callback.

I won't add an error toast here. The goal is only to avoid sharing a bad file. A test should check that a failed or false compress never reaches the share step, and that a successful write still reaches it.